Creating a new seckill should let the merchant pick a goods item, tick its specs and set a price for each, then hand those priced specs back to the campaign form. Today the spec picker has no route, so the pre-choice step cannot open it.

The route table for the decoration module maps string keys to activity classes. Keys such as "tag_list", "prechoiceproduct" and "decoration_search_product_v2" already lead to the marketing pickers. There is no key for SpecsActivity, so a request made through the Router by key cannot reach it. PreChoiceProductActivity probably asks for it by key when the toggle is tapped during a seckill create. I am adding a "specschoice" entry that points to com.quarinex.decoration.marketing.activity.SpecsActivity. It sits next to the other marketing pickers, and the key has to match whatever string the caller uses. I could start the activity by class from the pre-choice screen, but every other picker goes through this table. Keeping the Router indirection keeps things consistent.

The new PickersTest case should pin down the full path. Opening the seckill form starts the pre-choice screen. Tapping the toggle should start SpecsActivity. Its choice button opens the goods search. Picking "有机牛奶 1L" brings up SpecsChoiceDialog. Ticking "低脂" and confirming should leave exactly one row in the recycler.